When a user opts out of personalized ads, the rewarded video ads still request personalized ads, while the banner and interstitial now honour that choice. Rewarded ads should respect the user's consent preference the same way, so every ad the app shows is consistent with it.

RewardedAdManager.loadRewardedAd sets the load state to 1 and then calls rewardedAd.loadAd with the AdMob rewarded unit ID and a bare new AdRequest.Builder().build(). That plain builder never carries the non-personalized extras, so a user who declined personalization still gets personalized rewarded requests. The launcher's newAdRequest() returns a builder that adds the "npa" "1" extras bundle for AdMobAdapter when nonPersonalizedAds is TRUE. It is package-private and is already used for the banner and interstitial.

Rather than copy the bundle logic here, I call activity.newAdRequest() so the consent rule stays in one place. This probably works because activity is the launcher, but I still need to check its declared type and that the class sits in the same package. The AdRequest import then becomes unused. A test should confirm that the rewarded request includes the npa extra when nonPersonalizedAds is true and leaves it out when it is false or null.